The program info destination in the program wizard no longer compiles. ProgramWizardView_ProgramInfo now expects its parameters under different names, and the navigation entry class still declares itself as a composable function type. The destination has to compile again and behave exactly as before: show the program and its exercises, open exercise videos, and go back when closed.

Today ProgramWizardActivity_onCreate_2_1_1_1_12 implements the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It passes `program`, `exercises`, `onShowExerciseVideo` and `onBackClicked` to ProgramWizardView_ProgramInfo. The view now takes `baseTemplateSpec`, `allExercises`, `openUrlRequest` and `onClose`, so the call has to use those names. The sibling entry classes for select-assistance-template and replace-single-exercise are getting the same treatment. I'll do the same here: drop the supertype, keep invoke as a plain @Composable operator function without `override`, and rename only the arguments.

The values and callbacks stay as they are. The program and exercise flows are still read with collectAsState, so the screen still recomposes when either emits. The URL callback still starts an ACTION_VIEW intent, and close still pops the back stack. Once the class is no longer a function type, whatever registers it with the NavHost probably has to call invoke explicitly, so I need to check that call site. A test should confirm that the info screen shows the collected program and exercises, that tapping a video fires the view intent, and that closing pops back.